When the screenshot content observer fires and when a caller unregisters, stale weak references are cleaned up and the ContentObserver is released, but this logic is written out twice. The two copies can easily drift apart. I want one shared cleanup path with unchanged behaviour.

Today the onChange callback notifies every live consumer in observers, then removes entries whose get() returns null. If the list ends up empty, it calls unregisterContentObserver() and sets observers to null. The unregister path does the same thing in two places. It removes the given reference and prunes cleared entries inside an inner block, then runs the empty check and teardown after that block. Both paths mean to say the same thing: drop dead references, and let the last removal unregister and reset the list so the next registration starts afresh. Keeping two copies invites one of them being edited without the other.

I will pull the pruning and the teardown into a single private helper and call it from both sites. The existing comment moves onto the helper. In the unregister path, pruning now runs after the inner block rather than inside it. I still need to check whether that block adds any ordering or locking that the pruning relied on. Tests should cover three things. A consumer whose reference has been cleared is dropped when onChange runs. Unregistering the last live consumer unregisters the ContentObserver and resets observers to null. A registration after that creates a fresh observer.